The paging summary code passes a bare literal 1 as the vantage argument when it asks the table view for its row range and row count. A reader cannot tell which vantage is meant. Callers should state the vantage by name, the same way the rest of the table code does, without any change in behaviour.

Right now the paging summary builds its message arguments from getRowRange(1) and getRowCount(1). The base view class treats vantage 1 as the table-model vantage and 2 as the view vantage. That mapping is only written down in comments in the base class, so a bare 1 at a call site says nothing about intent. MxTableViewModel exposes named vantage constants, DATA for the model vantage and VIEW for the view vantage. The related table classes are switching to those names, so I'll use MxTableViewModel.DATA for both calls here. I could leave the literals and add a comment instead, but a comment can drift, whereas the constant is checked by the compiler and matches the comparisons in the base class.

This has to be a pure rename. DATA probably equals 1, and I should confirm that before relying on it. If it does, the summary's page number, first-row offset, range end and total count all come out exactly as before. The message format and the empty fallback text stay untouched. A test should render the paging summary for a paged table and check that the four values are identical before and after.